Setting a fractional temperature with `settemp` (for example 12.5) currently stores the fraction as-is, so the player's fluid stops draining. The fluid table only matches whole degrees. The command should store the whole degree that the HUD shows, so fluid keeps draining normally.

Today SetTempProcedure clamps the "temp" argument: 28 or above stores 28, and the low end stores 0 for -3. Values in between are written straight into PlayerTemperatur, so 12.5 stays 12.5. The fluid drain looks up whole degrees only, so a fractional temperature matches nothing and the drain stops. The HUD shows the whole degree anyway. Rather than teach the fluid table to handle fractions, I'll floor the in-range value with Math.floor, which also matches the display. The clamped branches already produce whole numbers, so only the middle branch changes. I'll update the comment to say 12.5 stores 12 and why.

In the test, the expectation for 12.5 becomes 12. After the loop the player sits at 12, so I'll tick the server 186 times and assert PlayerFluid is 19. The test comment notes that the temperature holds in the plains at noon, so the ticks should show fluid draining at the 12-degree rate.